Every test that simulates a dead network repeats the same sequence: switch the outage on, run the steps, and restore the network in a finally block. This boilerplate is easy to get wrong. If the restore is forgotten, the outage leaks into later tests. The network-down part of the Explore search test should be scoped so the network always comes back afterwards.

Today the Explore test calls TestSupport.networkDown(true) and then runs the search steps inside a try block. Those steps are typing the nick into searchforuser, clicking pop_uplayout_view, waiting for tauker_loading to go invisible, and asserting an empty but visible taukerslist. The finally block calls networkDown(false). The same pattern appears in the notification, gallery, profile, login and player tests. The Facebook failure property is handled the same way with System.setProperty and clearProperty. I want a form where the outage cannot outlive its block.

Instead of a boolean switch, networkDown should take the steps to run and restore the network itself. A plain Runnable will not work, because these steps throw checked exceptions, and waitFor is probably one of them. So the parameter has to be a functional type that allows throwing. The callers that use it then need throws Exception. In this file the test method presumably already declares it, but that still needs a check. The behaviour to pin down stays the same: while the network is down, the search ends on an empty list, and the back press afterwards runs with the network restored.